The workspace widget classes, starting with the system-widget icon, no longer build against the updated scene2d Actor API. They still read the actor's position and touchable state straight from fields that the updated Actor no longer exposes for direct access. The icon must compile again and behave exactly as before. Its background, its delete button in edit mode and its resize border should draw at the actor's current position. Its hit test should still respect the touchable state. Other widget icons, the clock widget and the digit keypad have the same problem and need the same fix.

The icon has two draw paths. Both draw the background, the "preview_del_btn.png" delete button when Workspace.editMode is on, and the "widget_resize_match.9.png" border. Every one of these calls places the drawable using the bare inherited fields x and y. The hit method decides whether to respond with `!touchable || this.touchable == Touchable.enabled`. There the boolean parameter touchable shadows the inherited field, so `this.touchable` is what reaches the actor's own Touchable state. Under the updated Actor these fields can't be reached directly from subclasses, so every one of these spots fails to compile.

The fix is to go through the public accessors: getX() and getY() wherever the position was read, and getTouchable() in the hit check. The code already uses getWidth(), getHeight(), getScaleX(), getScaleY() and getRotation() in the same calls, so this makes the position reads match what is already there. I could try to keep the old fields reachable by adding protected copies in WorkspaceItem. That would create a second source of truth that drifts from the real actor state whenever something moves the actor through setPosition or an action, so I won't do it. The getters are the supported contract.

Behaviour should not change. getX() and getY() should return the same values the fields held, so the background, border and delete button land in the same place. The delete button keeps its offset of width minus 0.6 of w, where w is LayoutConfig.contentWidth times 0.6. It also keeps rotating and scaling about w/2, w/2. In the hit method, switching to getTouchable() also removes the shadowing trap. The parameter stays the "should I check touchability" flag, and the actor state comes from the accessor, so the two no longer share a name. The expression stays the same: with the parameter false, the touchable state is not checked.

The same pattern repeats elsewhere. GLWidgetTextview, GLWidgetWrapper, SystemWidgetIcon and PluginWidgetIcon draw their textures at x and y. GLWidgetClockIcon passes this.x and this.y into its texture cache render and into the delete-button math. DigitKeypad's drawChildren reads color, children, cullingArea, transform, child.x, child.width and the group's own x and y, and it also assigns to x and y. It needs the matching getters, isTransform(), and setX/setY for the temporary zeroing and restoring of the group offset. That zero-then-restore sequence must stay balanced, and children.begin() must still be matched by end(). The nested WidgetViewGroup types in SystemWidgetIcon and PluginWidgetIcon are referenced with an unusual `$` form. It is unclear why, and I'll keep them consistent with how those types are declared. The tween accessor probably needs a small interface for the properties it reads and writes. I still need to check the rest of the project for other direct field reads.

The first check is simply that everything compiles. After that I want a test that places the icon at a non-zero position and checks that the background and border are drawn at that position with the actor's width and height. It should also check that in edit mode the delete button is drawn at getX() plus getWidth() minus 0.6w and at the matching y. For hit, the test should confirm that a disabled actor is ignored when touchability is checked and still hit when the flag is false.

For DigitKeypad, a test should confirm that after drawChildren the group's position is back to its original value, and that culled children outside the culling rectangle are skipped.